The helper that computes the composite key hash for a composition scope is called through a class named `ti0`. That name says nothing about what it does. `ComposeSlot` calls it before every node it emits, and the login screen content uses the same class to wrap a modifier in an observing modifier. Anyone reading these call sites has to look up `ti0` to learn what it does. The helper's class should carry a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly as it is.

In `ComposeSlot`, each of the four places that emit a box-like node gathers the same inputs before `startNode`. It computes a key hash by calling `ti0.j0` on the current scope, reads `compositionContext()`, and materializes the modifier through `ValueEquality.materialize`. The hash is the key under which the node is inserted, so this call sits on a hot, behaviour-critical path. The class name tells a reader nothing about that. The login screen content calls `ti0.r0` to wrap a modifier with an observing function, so the same holder serves more than one purpose.

I will rename the holder class to `CompositeKeyHash` and update the callers. I am keeping the method names `j0` and `r0` so the change stays a pure rename of the type. Renaming the methods as well would touch far more call sites and risk confusion with the inline `Long.hashCode(composer.T)` hash the login screen computes beside it. An alternative is to inline the hash computation at each call site. I reject that because it would duplicate the logic four times in this file alone, and the helper exists precisely to centralise it. The class still hosts `r0`, which has nothing to do with hashing, so the new name fits one member better than the other. That is acceptable for now.

Every reference to `ti0` across the project has to change together, including files I have not yet opened. I need a search for any remaining `ti0.` usage, including static imports and reflective or string references, since one missed caller would break the build. No test needs new assertions. The existing composition tests should still pass unchanged. It is worth confirming that node keys come out the same before and after, because identical keys show that the rename altered nothing at runtime.